The settings helper caches its first instance forever, holding preferences from whichever context created it first. When the app's context is replaced, as between test runs, reads and writes go to a stale settings file. Each call should reflect the current application's settings.

Right now getInstance uses double-checked locking on a static volatile field. The first caller's context decides which SharedPreferences object every later caller gets, for the life of the process. In production that is harmless. Under Robolectric, though, each test builds a fresh Application, and the cached wrapper still points at the previous one's preferences. Values then leak between tests, or writes never reach the preferences the code under test reads. Resetting the static field from tests would work, but only as a test-only hook. Since Android already keeps one SharedPreferences object per file, I can simply build a thin wrapper on each call over the application context.

The cost is one small allocation per call. The field and the lock go away. Any caller that compares instances by identity or caches one across contexts probably needs a look. A test should check that a value written through one getInstance call is read back through another, and that a new test's application starts without values left by an earlier test.